The view binding classes in this module look up layouts and view ids through AppResources (AppResources.Layout2 and AppResources.Id). The module's generated R class does not. The bindings should resolve their layouts and ids through com.sollevia.module.R, so that they follow the standard resource references and stay consistent with them.

BaseWidgetRichTextViewBinding.inflate inflates AppResources.Layout2.base_widget_rich_text_view, detached from the parent. It then calls parent.addView(root) only when attachToParent is true. Its sibling bindings, such as ActivityBaseBinding and AddressItemListBinding, go through AppResources in the same way, for both layouts and ids. It is unclear why that indirection exists. It ties every binding to a hand-kept class whose Layout2 naming does not match R.layout, so I want all of them pointing at com.sollevia.module.R directly.

The fix is mechanical. I swap the import and use R.layout.base_widget_rich_text_view. This binding's layout is a single TextView, so there is no id lookup to touch. Other bindings also need their AppResources.Id references moved to R.id. I leave the inflate-detached-then-attach logic alone, including the NullPointerException when parent is null and attachToParent is true. Once every binding has moved, any remaining AppResources users still need a look before that class can go. A test should inflate each binding and check that the root is the expected view type and that the required children resolve.